The nine-grid hint rail needs more than the leading hints that still apply, where the unhinted digits start, and those digits. When a hint stops matching at that offset, its letters should also be available, so the rail can show which syllable was picked there even though the input no longer fully spells it.

Right now HintSpelling.applyHints walks the session's hints and keeps each one that still spells the raw input from the current offset. It stops at the first hint that fails and returns a HintSplit made of the kept hints, the offset and the remaining substring. The letters of the failing hint are thrown away, even when that hint starts exactly at the offset. That hint is probably the selection the rail should keep highlighting. I'll return a NineGridRailTarget in place of the split. It carries baseHints, cursor, segmentDigits, and the selected letters, which are set only when the failing hint's digitStart equals the offset and are null otherwise.

Callers change only in field names and in the declared type of the split. In FilterPredicate, hints becomes baseHints, offset becomes cursor, and remainder becomes segmentDigits. The same renames go into renderHints, areHintsValid and InputSession's candidate building, so their behaviour stays the same. Tests should pin three cases: selected is null when every hint applies, it holds the failing hint's letters when that hint begins at the offset, and it is null when the failing hint begins elsewhere.